Leaving the home screen does not clean up after it. The instant-messaging listener that refreshes the chat badge stays registered after the screen is destroyed, and the location client is never released. Each time the screen is recreated, another listener is stacked on top, so the badge gets recomputed repeatedly and old screens stay in memory. When the home screen is destroyed, it should stop reacting to incoming messages and free its location client.

Right now the init code passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener. Its onRecvC2CTextMessage and onRecvC2CCustomMessage overrides call setChatBadge. V2TIMManager is a process-wide singleton, so it keeps that listener alive, and the listener, being an inner class, keeps HomeActivity alive. Nothing ever unregisters it, because there is no reference left to pass to removeSimpleMsgListener. I'll hold the listener in a field, register that instance, and remove it in a new onDestroy. In the same place I'll call mLocationClient.onDestroy() before super.onDestroy(). That matches what I'm doing in LocationActivity and AddSchoolAdressActivity, where the location client is now released too.

I'm pairing removal with onDestroy rather than onPause or onStop because registration happens once during setup. The badge should probably keep updating while the screen sits in the back stack. Two edge cases need a look. If the activity is torn down before init runs, simpleMsgListener is still null. I need to confirm the SDK tolerates removing null, or guard the call. Also, mLocationClient is dereferenced without a null check here, unlike the guarded stopLocation in AddSchoolAdressActivity. I should make sure it is always created before onDestroy can run. A test should recreate HomeActivity a few times and then deliver a C2C text message. It should check that setChatBadge runs once, only on the live instance, and that a destroyed instance is no longer reachable from the manager.